In ItemChangeSink, one of the event kinds that the interaction sink adds to its state list is still called `cv1`. Every other kind has a readable name, such as HoverEnter, FocusGained, ItemStopped or DragStart. This one does not, so the switch variants and their comments are hard to follow. Give that press-style event a descriptive name throughout, so maintainers can see which events start an interaction tracked in the list. Behaviour must stay exactly the same.

Right now `invoke` switches on the variant `i`. Variant 0 handles hover enter/exit, FocusGained/ItemRemoved, and the `cv1` add paired with ItemStopped/ItemCancelled removal. The default branch, which catches every value other than 0 and 1, including negatives, handles only `cv1` and DragStart with their removals. Variant 1 also tests `event2 instanceof cv1`. In every place the `cv1` event is simply added to `list`, and ItemStopped and ItemCancelled later remove the item they carry. That makes it the start event of a press interaction, so I'm calling it `Press`, which fits the ItemStopped/ItemCancelled pairing. It reads better than something generic like "ItemStarted", which would blur it with DragStart.

The work is a rename of the class itself, which lives in another file, plus every reference to it. Here that means the three `instanceof` checks and the two comments that mention `cv1`. The order of the branches and what each one does stay the same, so nothing changes at runtime. I still need to check the rest of the project for other uses of `cv1`, such as constructors, other sinks and reflection, and for any name clash with an existing `Press` type in the same package. A test should confirm that sending a Press followed by an ItemStopped or ItemCancelled carrying that Press leaves the list empty. It should also confirm that variant 0 and the default branch still add a Press.